The profile screen in the main app still opens a set of separate app-module screens: app settings, feedback, profile settings, the message center (also used for collections) and reading history. Those screens now belong to the user module's single user center, and the app module should stop depending on them. Every one of those entries should land in the user center instead, with the same data as today: the token, the activityType mode, and the avatar and nickname. Login gating and analytics should behave as they do now, so users see no change in which taps need a login.

Today MainSelfFragment starts five different app-module activities from its click handlers. Two settings entries go to AppSettingActivity and the about/feedback entry goes to FeedbacksActivity. The logged-in profile entry goes to SelfSettingActivity with a Bundle carrying headImg and nickName. The messages entry goes to MessageCenterActivity with activityType 0 and the token. The collection item in onClick also goes to MessageCenterActivity, with activityType 1 and no token. The reading item goes to SelfReadingActivity with the token. Each of these imports ties the fragment to a screen that now lives in the user module as one user center.

So the fix is to aim all five at UserCenterActivity from cn.com.talbetec.user.ui.activity and drop the five now-unused imports. CreditActivity, PointsActivity, SelfCommentActivity, SignInActivity, WebviewForLinkActivity and LoginActivity stay as they are. I could keep the old activities as thin forwarders, or add a routing helper keyed by feature. Forwarders would keep the app module holding the very classes I want out of it. A router is more structure than a straight retarget needs. The sibling MainExtendSelfFragment gets the same treatment, and other call sites elsewhere move from RegisterActivity to LoginActivity. Pointing each Intent directly at the user center keeps things consistent with those.

I must not touch the extras. The user center probably tells the old entry points apart by what it receives. It has to read activityType 0 with a token as messages and 1 without a token as collections. It needs headImg and nickName for the profile view, and a token with no activityType for reading history. Even with those it cannot tell the feedback and settings entries apart, since neither of them sends any extras. Whether UserCenterActivity actually handles these keys still needs a look. If it doesn't, several entries will collapse onto the same default page. I'll also rewrite the comment above the messages intent. It currently says MessageCenterActivity is shared and picks its mode from activityType, and it should describe the user center instead.

The gating logic stays as it is. The profile, messages and reading entries still check mUserInfo.getAccess_token() == null and call login() first. The collection item still needs no login and still logs its analytics event after startActivity. The profile entry in this file builds a Bundle, but how it is started is outside the lines I'm changing. It may be started for a result. In the sibling fragment, selfSettingRequestCode expects resultCode 1 to reset to logged-out and 2 to reload avatar and nickname. If this fragment relies on a similar contract, the user center must return those codes, and that needs checking.

Other things have to change alongside this. The sibling fragments, AccountSafeActivity and the various register prompts are being retargeted too. The manifest and any remaining references to the old activities probably need cleaning up once nothing points at them. I'll search for the remaining references rather than assume they are gone.

A test should tap each entry in this fragment and assert that the launched component is UserCenterActivity. It should check the extras: activityType 0 plus token for messages, activityType 1 with no token for collections, token for reading, and headImg and nickName in the profile bundle. It should also confirm that a null access token still routes the profile, messages and reading entries to login without starting the user center, and that the collection tap still fires its analytics event.